The picture-edit screen's view contract uses method names that describe something else entirely: sticker lists, undo/redo, playback, muting, looping, scrolling, rotating. In the picture editor, `redo()` actually hides the text effect, and `deleteSelected()` closes a dialog. `isEmpty()` answers whether stickers are present, and `isEdited()` whether doodles were drawn. This makes the presenter nearly impossible to read or change safely. I want every method on that contract, and every call site, to say what it really does on this screen. The editor's behaviour must stay exactly as it is.

Right now `PictureEditPresenter` drives the screen through `StickerEditContract.StickerEditPresenter` with calls whose names have nothing to do with their effect. Here is what the implementation and the call sites show:
- `view.redo()` stops and hides the text effect view, and `view.save()` starts it and shows it again.
- `view.cancel()` stashes the doodles and requests a capture.
- `view.togglePlayback()` enters doodle mode through `setMuted(true)`.
- `view.deleteSelected()` is what every success path and `finishEditing` use to dismiss the dialog.
- In the oversize check, a file over 10 * 1024 * 1024 bytes is handled by calling `deleteSelected()` followed by `rotate()`.
- Even the interface's own doc comment calls it a presenter that keeps an item list, selection, undo history and playback state.

So the problem is not behaviour but meaning. The names look borrowed from a video sticker editor, and the comments already have to explain them. One example is the note in `cancelDoodle` that the 50 ms delay lets `view.save()` run first; it only makes sense once you know `save` means resuming the text effect.

I considered two lighter options: adding well-named default methods that forward to the old ones, or just adding comments at each call site. Both leave two vocabularies alive, and the misleading names would keep getting used. Since this contract is internal to the screen, I'd rather rename it outright, one meaning per name:
- `setMask` becomes `redrawDoodles`, and `clearStickers` becomes `resetDoodleCanvas`.
- `setStickerVisible` becomes `showProgressDialog`, with its parameter documented as a string resource.
- `flip` becomes `showThemeUpgradeTip`, and `setLooping` becomes `savePicture(toContacts)`.
- `isEdited` and `isEmpty` become `hasDoodles` and `hasStickers`.

Every other method gets the same treatment. I'll also rewrite the interface doc so it describes the screen: drag image, doodle canvas, text effect, bars and dialogs.

The risky spot is the two booleans. The extras currently map `intent_has_doodle` to `isEdited()` and `intent_has_auto_doodle` to `isEmpty()`. `CommonUtils.buildFlags` takes `isEmpty()` first and `isEdited()` second. `putExtras` takes them in the opposite order. `reportScrawlUsedChat` uses only `isEmpty()`. With both names changed at once, it is easy to swap one argument. I need to map `isEmpty` to `hasStickers` and `isEdited` to `hasDoodles` mechanically, keeping each argument position. Otherwise the packed info bits change meaning silently. The save-to-album condition in the setting-nine branch needs the same care.

The rename reaches beyond the presenter:
- The fragment that implements the view must rename its overrides, such as `showTextEffect`, `hideTextEffect`, `resumeTextEffect`, `captureDoodle` and `showDoodleCanvas`. Its internal self-calls need updating too, such as the empty-text path that hides the effect.
- `ApplyResultTask` currently calls `undo()` for the one-time per-chat flag, which becomes `showAutoDoodleGuide`. It then calls `deleteSelected` and `addStickerItem`, which become `closeDialog` and `showTextEffect`.
- `CancelTask2` switches to `setDoodleMode(false)` and `resetDoodleCanvas()`.
- `DoodleStartTask2` probably calls `redo` and `togglePlayback`, going by the presenter's comment, so it should become `hideTextEffect` and `showDoodleCanvas`.
- I still need to check for any other implementers or callers of the contract.
- Comments that mention the old names get updated alongside, including the `getSelectedIndex` doc, which should now say it returns the text effect index.

A test should pin the call sequences rather than the names, using a recording fake view:
- `onBack` in state 1 calls `resumeTextEffect` and posts the cancel.
- In state 2 it hides the edit panel and resumes the text effect.
- Otherwise it calls `goBack`.
- An oversized picture leads to `closeDialog` then `showOverSizeDialog`, with state back at 0 and panel clicks enabled.
- The result intents carry `intent_has_doodle` equal to `hasDoodles()` and `intent_has_auto_doodle` equal to `hasStickers()`.
- `intent_image_info_bit` is built with stickers first and doodles second.

These assertions catch exactly the transposition mistakes a rename like this invites.